The list screens, including battles of the day, war income, bookmarks, alliance home, wonders and donations, override their list base class hooks under names the base classes do not declare. Each screen uses different names for the same hooks, so the @Override methods fail to build or never get called. Rows, layouts and listeners need to be wired through the base class's real hooks again.

In this fragment, BattlesOfTheDayView overrides fillItemView, onChildLayoutReady, getItemLayoutId and shouldShowHeader. Its siblings use their own variants of the same ideas: bindListItem or bindItem, isRefreshable, hasFooter, isHeaderEnabled, isSwipeEnabled, getFooterLayoutId and getTitleText. The shared base classes, probably BaseListFragment and TabContentFragment, declare these hooks as bindItemView, onInnerClick, getLayoutResForViewType, isSettlementView, getViewId and getTitle. Because every override carries @Override, any mismatch is a build error. Even without that, the screen's setup would silently never run. I rename each override to the base name and keep every body unchanged. I do not add aliases in the base class. That would keep six dialects alive and hide the next drift.

Some of the base names are unclear. onInnerClick receives the inflated root and is where setOnScrollListener and the controller's setUpdateListener are registered, so it acts as the layout-ready hook. isSettlementView now absorbs several different flags: header, footer, refresh and swipe. I still need to check that returning false from it matches what each screen meant before, for example the wonders comment about pull-refresh. A test should confirm that each screen inflates battles_item or its own row layout, binds rows, and receives controller updates and scroll paging.